The navigation action that pops up to the graph's start destination looks that destination up through an aliased companion object of the navigation graph class. This is awkward and may break with newer navigation library versions. Use the library's idiomatic extension-style lookup instead, keeping the pop-up behavior unchanged.

Right now the file imports `NavGraph.Companion` under the alias `GraphLookup`. When none of `hierarchyList` is the parent of the controller's current destination, the code calls `GraphLookup.findStartDestination(destinationState.graph)` to get the start destination id for `popUpTo`. In the library, `findStartDestination` is declared as an extension on `NavGraph` inside the companion, so calling it with the graph as an argument through the companion is an unusual form. Probably it only compiles against some library versions or builds.

I'll import `findStartDestination` directly and call it as `destinationState.graph.findStartDestination().id`. That is the documented usage, and it drops the alias. The resolved id and the `popUpTo(startDestinationId, builder)` call stay the same, so behavior should not change. I should check whether `GraphLookup` is used anywhere else in the file before removing the alias import. Other files probably get the same treatment. A test should confirm that navigating pops up to the graph's start destination when the current parent is outside `hierarchyList`.